The league matches header shows the wrong data. The league logo is loaded from the field that holds a plain name, and the title shows the wrong text. It should show the correct league image and league name, matching how the other league screens already read the same Campaign data.

In LeagueHeaderSubscriber, the Campaign fields are read by position, not by meaning. The current code takes the country code from slug, the league image from name, the league name from endDate and the league code from startDate. The other consumers of the same Campaign disagree with this. LeagueFormSubscriber and LeagueToolbarSubscriber load the league image from endDate and set the league name text from startDate. LeagueFormSubscriber also passes name to the analytics call. So this subscriber has the mapping rotated, and the header loads an image from a name and shows the wrong title.

I will keep the local variables and only reassign them. leagueImage comes from endDate, leagueName from startDate, leagueCode from name, and countryCode stays on slug. That way whatever later in the lambda uses those variables picks up the corrected values. Renaming fields on Campaign would touch every consumer, so I'm not doing that. I'll update the comment that explains the positional mapping to describe the new reading. Tests should feed a Campaign with distinct slug, name, startDate and endDate values. They should then assert that the flag loads from slug, the league image from endDate and the title text from startDate.